The connection mode in `MainActivity.conntype` is compared against the bare numbers 1 and 0 in many activities and fragments. A reader has to remember that 1 means sending over the local Wi-Fi modules and 0 means sending over XLink. The meaning should be readable at each check, so that the local-versus-remote branching is clear and does not change by accident. Behaviour should stay exactly the same.

In the device timing screen, once the adapter is set, the code branches on `MainActivity.conntype`. When it is 1, it installs a `ModuleCallback` on every module in `StartActivity.numberlist`. When it is 0, it calls `getXlinkTimingTask` and wires a delete listener. Other screens use the same 1/0 checks: scene setting, bind scene panel, edit device password, add device, device delay and the device tab fragment. Comments in some of them spell out what the numbers mean, which shows the numbers say nothing by themselves. I'm comparing against named constants from a shared `ControlType` class in the base package, `NOTREMOTECONN` and `REMOTECONN`. I'm not changing the type of `conntype`. Turning it into a real enum would touch every place that assigns it, and would probably include places that read it from storage. Constants keep this a pure readability change.

The constants must hold exactly 1 and 0, or every branch silently flips. Values other than 0 and 1 still match neither branch, as they do now. I still need to check where `conntype` is assigned, probably in MainActivity or StartActivity, and move those assignments to the constants as well. A simple test should pin NOTREMOTECONN == 1 and REMOTECONN == 0.